Our Compose UI code sizes things through function-style scaled-dimension helpers such as getSdp(40). These read awkwardly next to Compose's own number-based units. The credit card component also passes a meaningless corner radius resource, R.dimen.R. We want callers to use the number-first style the shared helpers now expose, and the card to get a proper small corner radius.

CreditCardComponent currently computes imageWidth and imageHeight with getSdp(40) and getSdp(64) from the shared compose helpers. It then binds MultipleCreditCardChildView inside AndroidView's update block with cornerRadius = R.dimen.R. That name does not point to any real sdp dimension, so the corner radius is wrong or will not resolve. The shared helpers are moving to number-first accessors: sdp, textSdp, and a defaultFontFamily value instead of a getter. Other screens like BrushButton and ChipWithIcon are migrating the same way, so this file has to switch its import and call sites too, or it probably stops compiling once getSdp goes away.

The conversion is mechanical: 40.sdp and 64.sdp should give the same Dp values the old calls gave. For the corner radius I use the intuit sdp resource R.dimen._6sdp. The existing R import already points at com.intuit.sdp.R, so no other import needs to change. Binding still belongs in update, not factory, so the card redraws when plasticCreditCardDesign changes. A screenshot test should confirm the image sizes are unchanged and that the card draws with a 6sdp corner radius.